Calls into the shared logging facility across the web plugins pass bare numbers for the severity: 9 for debug tracing and 1 for errors. Nothing at the call site says what those numbers mean. A reader has to know the numbering scheme to tell a trace line from a failure report, and a typo or a change to the scheme fails silently. The message, summary, login and task plugins should state their log severity by name. Which messages get logged, and at which level, should not change.

Right now every `OMALogging.getInstance().write(...)` call in this plugin passes a literal int as its first argument. The trace messages use 9. These include "transformation for" with the class name, "data from" with the fetched XML, the final "output XML", and the `checkWarnValue` messages "Checking name", "removing" and "Generated". Every failure branch uses 1. That covers the `ClassNotFoundException`, `IllegalAccessException` and `InstantiationException` handlers around `Class.forName(className).newInstance()`, the catch-all around getting the registered application object, and the `ParserConfigurationException`, `SAXException` and `IOException` handlers in `checkWarnValue`. The sibling summary, login and task plugins follow exactly the same pattern.

The problem is readability and fragility, not behaviour. Nothing in the call ties 9 to "debug" or 1 to "error" except convention. If someone writes 8, or the logger's numbering ever shifts, nothing catches it. I want each call to carry a named severity, `OMALogging.cDebug` or `OMALogging.cError`, so the intent reads directly from the line.

I considered adding level-specific convenience methods on the logger, something like a debug and an error call. That would touch the logger's API and change every call's shape. The existing `write(int, String)` signature already expresses "level plus message" cleanly, so naming the level argument is the smallest change. It leaves all the call sites structurally identical, and the same mechanical edit applies to every plugin.

The one thing that matters for correctness is that the names map to the same numbers: `cDebug` has to be 9 and `cError` has to be 1. I still need to look at `OMALogging` and confirm it exposes these as int constants with exactly those values. If it doesn't yet, I'll add them there. If they are `static final` primitives they get inlined at compile time, so every class that uses them has to be rebuilt together. That is fine here, since the plugins change together. I must also keep each call's level as it is: 9 becomes cDebug and 1 becomes cError, with no reclassification. For example, the catch-all "Exception while getting registered application object" stays an error, and the verbose XML dumps stay debug. The message strings themselves are not touched. That includes the odd `"OMACSUtil:"` and `"GlobalNavBarServlet."` prefixes in the login and task plugins, which are out of scope.

The same substitution has to be done everywhere these literals appear. The summary plugin's transformation, data, and "Detailed About XML" traces become debug, and its class-loading failures become errors. The login plugin's `InvalidRequestException`, `InitializationException` and `getProductNodeNumber` parse failures become errors. The task plugin's `checkEligibility` traces become debug, and its parse and request failures become errors. Other files probably call `write` with bare numbers too, and they deserve a sweep for any remaining literal levels. A level other than 1 or 9 would need its own named constant before it could be converted, and I'll leave any of those alone rather than guess.

For testing, the key assertion is that the named levels equal the old numbers: `OMALogging.cDebug == 9` and `OMALogging.cError == 1`. That single check pins down that output at any configured threshold is unchanged. Beyond that, a test can drive `checkWarnValue` with malformed XML and check two things. An entry at the error level should be recorded, and the original string should be returned unchanged. A test can also configure the logger to error threshold and confirm that the debug-level "output XML" dump is suppressed while error messages still appear.